On the invite user list screen, paging goes wrong whenever a load-more request does not come back with data. The page counter has already moved forward before the response arrives, so the next load-more skips a page. The counter should reflect only pages that were actually shown, so that retries request the right page and nothing is skipped or appended twice.

Right now `onLoadMore` increments `page` and `onRefresh` resets it to 1 before calling `viewmodel.getmyInvitelist(page)`. The observer on `inviteUserData` then reads `page` to decide between `adapter.setList` for page 1 and appending for later pages. Because `page` moves before the response exists, a failed or never-delivered load-more leaves it one ahead, and the next scroll asks for the page after the missing one. I'm fairly sure the view model doesn't post on failure, but that still needs checking.

I'll keep `page` as the last page actually shown and add a private `nextPage` holding the requested page. The listeners set `nextPage` (to `page + 1` or 1) and request it, and the observer copies `nextPage` into `page` when data arrives, then runs the unchanged replace-or-append branch. I considered having the view model echo the page number back, but that would touch other code. The initial load requests `page`, which is 1, and `nextPage` also starts at 1, so the first emission still replaces the list. One edge case remains: a refresh fired while a load-more is in flight overwrites `nextPage`, so responses are attributed to whatever was requested most recently. A test should fail a load-more, retry it, and check the same page is requested and appended once.